Several public methods of AProcess have parameters named only by type and position: paramString, paramBoolean, paramInt, paramString1 and paramString2. Anyone reading the signatures, or seeing them in IDE hints, cannot tell what each argument means. This covers output events, the exit code passed on stop, VM argument insertion, sending input and setting the command line. The wanted result is parameter names that say what each value is. Behaviour must stay exactly the same, and every caller should keep compiling unchanged.

In AProcess, fireProcessOutput copies the listener list, walks the copy, and calls onOutput on each ProcessListener with a string and a boolean. The names give no hint that these are the output text and a flag marking error output. fireProcessStopped passes an int to onStopped that is plainly the process exit code. insertVMArgs takes two strings and hands them straight to m_vmArgs.insertVMArgs. sendProgInput forwards a string to m_procStreams.send. setCommandLine stores its argument in m_cmdLine. None of these names describe their values, so the signatures are hard to use correctly.

I plan to rename only the parameters: text and isError for output, exitCode for stopped, cmdLine for the command line, and text for program input. For insertVMArgs, args and newArg is my best reading of how the delegate treats its two arguments, but I should check m_vmArgs.insertVMArgs to confirm the order before settling on those names. Java parameter names are not part of the method signature, so overriders and callers are unaffected. I am deliberately not touching the raw Iterator and ArrayList casts, the m_ field prefixes, or the synchronized methods. Changing any of those could alter behaviour or spread the work into other files, which goes beyond making the signatures readable.

I should also keep the existing comment about iterating a copy of the listener list. Since nothing changes at runtime, there is no new behaviour to test. A compile of the project, plus any existing tests that exercise listener notification and insertVMArgs, is enough to confirm the change is purely cosmetic.